Several places in CardsFragment, and in other classes such as the settings handler, declare a local list or JSON object, fill it with a freshly constructed empty instance, and then replace that instance on the very next line. This wastes an allocation and makes the code look as if the empty object matters. Each such variable should be bound directly to its real value, with behaviour left unchanged.

Right now `cities` is created as a new `ArrayList<CityModel>` and then reassigned from `((HomeActivity) getActivity()).getCities()`. `what` is created as a new `ArrayList<Integer>` and then reassigned from `DateTimeUtility.getTimeTravelConstantToChange(when)`. `jResponse` is created as a new `JSONObject` in two handlers and then reassigned to `(JSONObject) msg`. In every case the first object is thrown away before anyone reads it, so it only costs an allocation and confuses the reader. The same pattern shows up in `SettingsHandler` with `notificationsJSON` and `msg.obj`. I'll fold each one into a single declaration with the real initializer.

Behaviour shouldn't change, but I need to be careful about null. The later code already checks `cities != null` in the loop condition and `what != null` before iterating, which means these calls can already return null. The discarded empty list was never a fallback either, because the reassignment overwrote it. The JSON cast works the same way: a bad `msg` would fail the cast either way. The comment about `break` leaving `i` at the matching index still holds, because the loop itself stays as it is. There's no new logic here, so a test only needs to confirm that the city lookup and the response handlers give the same results as before, including when `getCities()` returns null. I'll also search the rest of the project for the same construct-then-overwrite pattern.